The live video proxy's stream requests fail today. Asking whether a camera's stream can start, clearing the streams, or refreshing the view all throw UnsupportedOperationException, so the page crashes on them. They should do their jobs through the presenter the proxy wraps.

Right now, in LivePresenterProxy, canStartStream, clearStreams and refreshView each throw UnsupportedOperationException. The comment above them says no presenter holds these requests. That is wrong: the presenter already has members doing the same jobs. isCameraOnline answers whether a camera's stream may start, stopPlayback ends playback, and bindView attaches the view again. So the proxy only needs to forward each request to the matching member, and the comment should say that instead.

I could add new methods to the presenter for these, but that would copy behaviour that is already there. Forwarding keeps one source of truth. One edge case: for canStartStream, "online" may not be exactly "allowed to start for its group", so I probably need to look at what isCameraOnline checks. A test should show that each proxy method calls its presenter counterpart, that canStartStream returns the presenter's answer, and that none of the three throws.